The media views, like the image view, still look up layouts and view IDs through the app.location2.ResourceIds class, not the module's own generated R class for com.weatherrada.adway. Views should resolve their resources through that package's R class, so references follow the module's own resource namespace.

Right now ImageMediaView inflates its layout with ResourceIds.layout.wal_iaelg and finds its image view with ResourceIds.id.view_ImageViewAnim, both imported from app.location2. The resource names are fine. Only the class that holds the IDs is wrong. These views belong with the resources in com.weatherrada.adway, so they should reference com.weatherrada.adway.R directly. I'll change the import and use R.layout.wal_iaelg and R.id.view_ImageViewAnim, keeping the names the same so nothing else changes.

This isn't specific to one file. LottieMediaView needs the same switch for its layout and both Lottie view IDs, and DottedView needs it for its styleable array and attribute indices. I'll search the rest of the project for ResourceIds and switch every reference in the same pass, because any file left behind probably won't compile once the old class stops being the source of truth. Whether ResourceIds itself can be removed still needs a look. The important check is that the module builds, and that inflating each media view produces a non-null image or animation view, which confirms the IDs resolve against the right R class.